The how-to-play web view screen wires its WebView to a client class with an unclear name, imported from an unrelated package and selected by a bare numeric mode. Its close button lookup also goes through an indirect ID holder. Point this screen at the app's own dispatching web client with the correct mode for this screen, so page handling behaves as intended and stays readable alongside the other web screens.

Right now WebVwHowtoplayActivity sets its WebView client to c0_2 from the com.google.android.gms.ads.internal package, with mode 13. The other web screens are moving to app.webclient.DispatchingWebViewClient with their own mode numbers, so this screen has to follow. The numbering differs from the old one: the leaderboard screen ends up on 14, and the how-to-play screen is a close match, so I'm giving it 14 as well rather than carrying 13 over. I should still check that the dispatch table really maps 14 to the handling this screen needs and not to something else. I'm also switching the close button lookup from ViewIds.btnClose to R.id.btnClose, the same way LeaderboardWebviewActivity does it. The webView lookup and the LayoutIds import stay as they are.

A test should open the screen and check two things: the WebView's client is a DispatchingWebViewClient in mode 14, and page loads run that mode's callbacks (probably dismissing the loading_details progress). It should also confirm that the close button resolves and is not null.